The collector used by collectWithContext cannot be built from the suspend lambda and collecting context that call sites pass. It only accepts a ready-made emitter and a context. Collecting a flow with a per-value suspend block in the caller's context should just work.

Today ContextCollector is built with an emitter and a context, stored in emitContext. Its emit forwards each value on that basis. The callers that stand for collectWithContext hand over something else: the coroutine context, the block (a suspend lambda taking the value), and a completion plus an int variant that belong to the lambda class. So there is no constructor that matches what they have. I am adding one that takes those four arguments. It wraps block in a ValueCollector whose emit calls the block as a Function2 of (value, continuation). It then delegates to the existing two-argument constructor, so the emit path stays exactly as it is.

I am ignoring completion and variant on purpose, because the lambda object already carries its own state. The cast to Function2 assumes the block is a suspend function of one argument. A plain Function1 would fail here, unlike CollectorTask, which checks for both. A test should collect a small flow through collectWithContext and confirm that each value reaches the block in order. It should also check that a suspending block suspends the emit rather than dropping values.